Zero-argument callbacks in the app are split across two interfaces, I4.a_2 with a b() method and functions.ActionCallback with invoke(). RouteAction has to implement both and bridge between them. Every no-argument action should share one standard Kotlin function type, so any of them can be passed wherever a plain callback is expected.

Today RouteAction implements both I4.a_2 and functions.ActionCallback. Its navigation switch on code lives in b(), and invoke() only forwards to b(). Other actions pick one side. NoOpAction, ContactAction, BooleanSetterAction and the contacts-permission actions implement b(). RouteSupplier, LaunchAction and LaunchCoroutine implement invoke() through ActionCallback. A consumer such as PaymentWebViewFactory, which takes an ActionCallback, therefore cannot accept half of them. The cause is two interfaces with the same job.

I am moving everything onto kotlin.jvm.functions.Function0, which the project already pulls in alongside kotlin.Unit. Wrapping one interface in the other would keep both alive, so I am not doing that. In RouteAction the switch body moves into invoke() and the forwarding method goes away. Every I4.a_2 implementer, every ActionCallback field and parameter, and every caller of b() has to change together. I still need to check the files I haven't touched for leftover b() calls. A test should confirm that RouteAction.invoke() with a given code performs the same navigation as b() did and returns Unit.INSTANCE.